Image display in the account screen and several other screens goes through an entry point with an unclear name, `d_2.a().a(...)`. It should instead call the image loader library's named public API, so that readers and maintainers can tell what these display calls do.

Right now `uploadAvatar` shows the scaled avatar by calling `d_2.a().a(uri, avatarImage)`, imported as `com.c.a.b.d_2`. It is unclear what `d_2` is. From how it is used, a singleton accessor followed by a method taking a URI and an ImageView, it probably matches the Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use the named calls. The URI still comes from `DialogUtil.fileUriIfExists(scaledImagePath)`, and the OSS upload branch after it stays the same.

The same call pattern appears in other places, so those must change together: SignMgrPassFragment, DocumentShowMoreActivity, FeedbackActivity, AuthForeignStep3Activity, AuthTaiWanStep3Activity and UploadIdPicActivity, plus any others still using `d_2`. Some use the fully qualified form and some the import. I still need to confirm that `ImageLoader` is configured at startup and that no references to `com.c.a.b.d_2` remain. A check should confirm that the picked avatar still appears in `avatarImage` before the upload.